The channels screen no longer fits the rest of the app. It still depends on the old player controller, the old channel-kind and content-type types, the old message banner and top bar, the old error-message helper and the old lifecycle effect. The recordings, TV guide and detail screens are already moving to the shared home2, analytics, error and epg2 APIs. The channels screen should build against those same APIs and behave as it does now:

- the same top bar, with a list button, account and search
- the ad or recommendation card when there is one
- a filter refresh every minute while the screen is started
- error snackbars
- the correct empty-state texts for radios and categories

Today ChannelsScreen takes a PlayerController. It reads a message from messageState and shows it in the scaffold's banner slot through MessageBanner. The top bar is MainTopAppBar, fed by rememberTopAppBarScrollState. ChannelsScreenContent re-applies the filter on start and then once a minute through a main-looper Handler, and removes the pending message on stop. It collects viewModel.errors into snackbars through errorMessage. The list is an optional ChannelsNotice, then ChannelsFilterBar, then a ChannelCard per section. The playing channel comes from PlaybackTarget.Channel, and the radio empty state compares against ChannelKind.Radio.

Those types are what the other screens are leaving behind, and the changes to recordings and the TV guide show the target set. The view model becomes ChannelsViewModel. Its methods are loadChannels, loadFilters and refreshMessage, and its flows are optionsState, filtersState, filterState, channelsState and errorChannel. ContentState now exposes data and, for errors, throwable. play takes a Provider2. The playing channel is read from PlaybackTarget.Tv. Radio is ChannelType.Radio. Error text comes from ErrorFormatter.format, which returns a nullable string, so the snackbar call has to assert non-null. The ad becomes an AdContent rendered by RecommendationComposables.RecommendationCard in the bottomBar slot. The top bar is TopAppBars.accountSearchTopAppBar. The message now comes from optionsState's data, and loadFilters runs before refreshMessage in the launched effect.

Several of these entry points only take the Java-facing form: explicit positional arguments, then the currentComposer, a changed mask and a defaults bitmask. The same holds for LifecycleEffectKt.LifecycleEffect, while CategorySectionItem and ModelItemsContent are invoked with the currentComposer and a changed mask but no defaults bitmask. I call them that way and do not keep the flags the other screens use for the same calls. The natural Kotlin move would be to cast a composable lambda to a function type. That fails, because a composable lambda reports arity 2 at runtime. So I use a small unchecked generic cast that goes through Any, and put UNCHECKED_CAST on the file to allow it. I also need a helper that types the top bar's actions as a RowScope function taking a Composer. The item content wants the channels state as a State, not an unwrapped value, so a tiny composable collects it. I pin JvmName to ChannelsScreenKt so the class name that other code links against does not move.

There are edge cases to keep right. In the error state the sections must stay empty, not show placeholders. A null error must still give a null message to ErrorMessageScreen, and reload must call loadChannels. The notice item disappears from the list, and the filter row now receives the inverted showNotice, so I need to confirm CategorySectionItem expects that sense. The handler interval stays at 1000L * 60, and the stop callback must still remove message 1 so no refresh leaks after stop. The bottom padding now comes from padding() inside the scaffold content. That call still needs a look to be sure it yields the scaffold's inner padding.

Elsewhere, the call site that passes play and viewModel into ChannelsScreen has to switch to Provider2 and ChannelsViewModel. The list items now use index-based items with separate key and content-type lookups, so the key lookup has to give stable, unique ids for placeholders as well.

A test should check these behaviours:

- Success with no data under a radio ByType filter shows label_no_radios_purchased.
- A ByCategory filter shows the category text.
- An error state shows ErrorMessageScreen, and its reload calls loadChannels.
- An item emitted on errorChannel reaches showSnackbar.
- Stopping the screen halts the periodic refresh.
- A PlaybackTarget.Tv marks its channel as playing.